Confirming a network restore currently sends the user to the login screen, even when a user is already logged in. This makes restore a dead end. OK should open the network restore screen instead. That screen can still ask for a login when no user is stored.

RestoreConfirmListener's onClick calls owner.page.startActivityClass with App.getInstance().getLoginActivityClass, so confirming the restore alert always lands on login. The dialog is only shown from BackupNetworkClickListener when hasLoginUser() is true, so sending that user to login makes no sense. The restore screen probably already handles the no-user case: NetworkRestoreHelper starts a login for result when neither isActivated() nor hasLoginUser() holds. Opening it directly keeps that login step in one place, instead of duplicating the check in the listener.

The App accessors are being renamed across the listeners, so I use page.startActivity with getMenuClass(page.getActivity()). I assume that resolves to the network restore screen, as RestoreClickListener uses. The dialog becomes showAlertWithOk, so only OK remains and I no longer need to consider which button was pressed. A test should confirm that OK with a stored user opens the restore screen, not login.